The contacts list tests only cover a friendly setup: every contact has a distinct name and at least one number, and the list is opened once. They hide real cases. A contact with no number, two device entries sharing a name, and opening the list a second time are never checked. The letter-jump assertion also falls back to the first visible row, so it passes even when no row gets selected. The tests should pin these behaviours down directly, so that regressions in grouping, sorting, selection or tap handling show up.

Today the helper `open(String... names)` does all the data setup. It clears `Resource.allContactsList`, `Resource.allContactsPhone` and `DeviceContacts`, then adds each name with a generated number. It then always appends 李四 with two numbers. Every test therefore gets the same shape of data: unique names, each with at least one number, and one multi-number contact added behind the caller's back. The tap test relies on that hidden 李四, and it asserts a number (13800001001) that comes only from the generator's index arithmetic. That makes it hard to read.

I want each test to build its own data in the open, and I want `open()` to do nothing but launch the activity and wait for the adapter. Pulling the clearing out of the helper has a second benefit. I can call `open()` twice in one test without wiping the shared lists, which lets me check that a second visit reads the already-filled `Resource` lists and shows the same 27 rows in the same order. That needs no new duplicates and no reshuffling. I no longer call `DeviceContacts.clear()`. AppTestBase probably resets the fake device contacts between tests, but that still needs a look, otherwise leftover entries would break the counts.

In the sorting test, I pass 28 names, including 李四 and a second "Bob", and still expect 27 rows. That pins down that two device entries with the same name collapse into one list entry rather than appearing twice. Whether the activity already merges them is something I have to confirm when the test runs. If it does not, the expected count of 27 will expose it. I also tighten the letter-jump check. Clicking `R.id.az13` must leave 马丽 as the selected item itself. The old fallback to `getFirstVisiblePosition()` let a jump that only scrolled, without selecting, slip through.

For the tap test I set up three contacts explicitly: 张三 with one number, 李四 with two, and 安娜 with none. I expect 安娜 to sort first, 李四 second and 张三 third. Tapping 安娜 must start no activity and open no dialog, because there is nothing to call. That edge case was never exercised before. Tapping 张三 must start `CallScreenActivity` with `called_num` set to 13800001111 and `request` true. Tapping 李四 must offer a dialog whose items are exactly its two numbers.

I now pass `null` as the view to `performItemClick` instead of `lv.getChildAt(i)`. In Robolectric the child views may not be laid out, and the click handling should depend on the position, not on the row view. A null view makes the test prove that. If the listener reads anything from the view, this will fail loudly, which is what I want.

No production file changes alongside this, so if any of these expectations fail, that is a real finding to fix separately. I won't loosen the assertions. The other parts of the tests stay as they are, including the `name(a, i)` helper and the dialog item check.